The face scan flow is tested only with the camera; picking a photo from the gallery has no coverage. When a user chooses a 3:4 portrait from the gallery and confirms it on the adjust screen, the saved face crop should come from the picture the adjust screen showed, not from a blank or leftover image. I want a test for this "job 19" path, like the existing camera ones. It should load a real gallery picture and check that the saved face image carries that picture's colour, so this path can't quietly break.

Today the test class reaches the camera screen only through takePhotos. It grants the CAMERA permission, builds a plain AppCompatActivity, calls RuleSet.dispatchDefault for the feature, opens FaceTakeSamplePhotoActivity and clicks R.id.u2, then resets the "key_already_show_photo_sample" preference for that feature. After that it loops, clicking R.id.jy on FaceTakePhotoActivity and R.id.gm on FacePhotoAdjustActivity. The gallery button on the camera screen, R.id.jw (the id's meaning is unclear from its name), is never pressed, so the route from a picked image to the saved crop is untested.

The new test needs the same preamble but must then branch to the gallery. So I will move the preamble into a helper, showSample(feature), and have takePhotos call it. The camera tests keep exactly the same steps, and the gallery test can stop at the point where the camera screen is the next started activity.

The hard part is the gallery picture. Robolectric's own MediaStore hands back a blank 100x100 bitmap whatever the Uri is. If the app decodes the picked image through MediaStore.Images.Media.getBitmap, which is probably the case and worth checking, then the crop would be built from that blank square, and the test would show nothing about the real picture. I will add a small shadow of MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory, the way a phone does. I apply it with @Config(shadows = ...) on this one test only, so the other flows run with the default behaviour. Registering a fake content provider is another option, but it is more setup, and it would still leave getBitmap returning Robolectric's blank image.

For the picture itself I write a 480x640 JPEG, which is 3:4 portrait, filled with rgb(210, 160, 130), into the activity's cache dir. I hand it back as a file Uri so openInputStream can read it without a provider. I take the picker intent from getNextStartedActivityForResult and answer it with receiveResult and RESULT_OK, so the app's own onActivityResult does the work. Then I build FacePhotoAdjustActivity from the next started intent and click R.id.gm.

Before that click I delete the file at ScanFilePaths.getFaceImagePath(). Otherwise a face image left over from an earlier step or test could satisfy the check by accident. The assertion decodes that path and reads the centre pixel. The crop window's exact bounds depend on the adjust screen, but its centre should lie inside a uniformly coloured picture. JPEG compression shifts channel values a little, so I compare red against 210 with a tolerance of 12. That tolerance still fails clearly on a blank or black bitmap, whose red channel would be nowhere near 210.

What the test should pin down is that a gallery pick reaches the adjust screen and its confirm button writes a decodable crop, and that the crop's pixels come from the chosen photo rather than from a placeholder. The wider flow after the crop, such as upload and report, stays with the existing camera tests.